The dialog content composable (the lambda that lays out icon, title, text and buttons) gets its content color and typography from composition locals that are not Material 3's own `LocalContentColor` and `LocalTypography`. As a result, the dialog may not follow the app's Material 3 theme: the theme's typography and content color may not reach the icon, title, body text and buttons the way they do elsewhere. The dialog should read and provide these values through the standard Material 3 theming, so it matches the rest of the app. Layout, which slots appear, and their colors should stay as they are.

Today the dialog body wraps the optional icon in a `CompositionLocalProvider` built from `D0_2.a.a(...)` with color `m`. The title and text styles come from `g4.a((f4) composer.consume(g4.a), token)`, using tokens `M.d_2.d` and `M.d_2.f`. Each optional slot is then handed to `E0_2.o` with its color: `n` for the title, `o` for the text. The buttons always go through `E0_2.o` with color `p` and the style `g4.a(typography, 10)`. None of these names say what they are. From how they are used, `D0_2.a` acts as a content-color local, `g4.a` (the field) as a typography local, `f4` as the typography type, and `E0_2.o` as a "provide content color plus merged text style" helper.

The problem is that these locals are probably separate instances from the ones `MaterialTheme` provides. Consuming `g4.a` would then yield that local's default rather than the app's theme typography. Likewise, a color provided through `D0_2.a` would not be seen by Material 3 components that read `LocalContentColor`. Other places in the app are moving to the real Material 3 locals, for example the leading-content slot in `d1_2` and the hint text in `LoginQrItem`. Leaving the dialog on the old path would make it the odd one out.

So I'll do the following:
- Consume `TypographyKt.getLocalTypography()` and cast the result to `Typography`.
- Provide the icon color through `ContentColorKt.getLocalContentColor().provides(...)`.
- Route the title, text and buttons through a clearly named Material 3 facade helper that takes the same arguments as `E0_2.o`: color, style, content, composer and the changed flags.

I'm keeping `g4.a(typography, token)` as the style-merging function. Its job, combining the current typography with a dialog token, is unchanged. It probably needs to accept `Typography` now, and I should check its parameter type. I considered rewriting the style lookup by hand. Keeping `g4.a` and only swapping the source of the typography is the smaller and safer step.

The group structure must not shift. That means:
- The `startReplaceableGroup` keys stay as they are.
- The `rememberComposableLambda` keys stay as they are.
- The changed flags stay at 48 for the icon provider, 384 for title and text, and 0 for the buttons.
- The icon, title and text stay conditional on non-null content.
- `c_2` still receives `icon` alongside `title`, including when `icon` is null.
- Buttons are still emitted unconditionally.
- The two `g.d_2.q` calls that close the box and the column remain paired.

The cast to `Typography` is an edge case that now matters. If anything still provides an `f4` under the new local, the cast fails at runtime. I need to confirm that `MaterialTheme` is what supplies `LocalTypography` around this dialog.

Beyond this file:
- The new imports for `ContentColorKt`, `Typography`, `TypographyKt` and the `Material3` facade are needed here.
- The facade needs the content-color-and-text-style helper with the argument order this code uses.
- The sibling files migrate the same way.
- Once nothing refers to `D0_2.a`, the old `g4.a` field, `f4` and `E0_2.o`, they may become dead code. That still needs a look before deleting anything.

A test should compose the dialog under a `MaterialTheme` with a distinctive custom typography and check the following:
- The title style reflects that typography merged with `M.d_2.d`.
- The text style reflects it merged with `M.d_2.f`.
- The buttons get `g4.a(typography, 10)`.
- `LocalContentColor` inside the icon slot equals `m`.
- The content color inside the title, text and buttons is `n`, `o` and `p` respectively.
- With a null icon the title still renders, and with null title and text the buttons still appear.